The dialog for adding devices to a shake keeps two references to the same host shake screen: a plain field set when it is shown, and the target fragment the system restores. That duplication is confusing and easy to get out of step. It should rely on one reference, the restored target, so filtering out already-configured devices behaves the same on first display and after the system rebuilds the dialog.

Today the static show method assigns shakeFragment straight to mShakeFragment and also calls setTargetFragment with it. In onLoadFinished, if mShakeFragment is null, which happens after the system recreates the dialog, the code falls back to getTargetFragment() when that is a ShakeFragment. It then reads getEntities(), or uses null, which skips the filtering. The field is redundant because the target fragment already carries the reference across recreation, and keeping both invites drift. The NFC dialog is getting the same treatment: it moves from a bare field that was lost on rebuild to setTargetFragment.

I will drop mShakeFragment and read the entities straight from getTargetFragment() cast to ShakeFragment. I am not keeping the instanceof and null guard. The show method always sets the target, so a missing or wrong target would be a programming error rather than a state to hide. The edge case is that, with the guard gone, a null or foreign target now fails loudly instead of quietly leaving every device in the list. I still need to check that nothing else creates this dialog without setting a target, and that the target is restored before the loader finishes after recreation. A test should show the dialog over a shake that already has devices, recreate the activity, and confirm those devices are still left out of the list.